When a reminder is deleted, the reminders loaded for it get their alarms scheduled again rather than cancelled. Deleted reminders can then keep firing notifications after they are gone. Deleting a reminder should cancel every alarm tied to it before its rows are removed.

In ActionCallback, onRemindersLoaded casts owner to ReminderStore and takes the loaded List of Reminder. It then loops over that list calling reminderStore.reminderScheduler.scheduleAlarm(item, context). After the loop it replaces a null callback with ActionRunnable.TWO and runs the disk-executor work. The doc comment says that work saves the reminder, but this path is the delete flow: it ends with removing the reminder's rows. Rescheduling at this point re-arms alarms for reminders that are about to disappear, so they can still fire later.

The fix is to call cancelReminder on each item instead of scheduleAlarm, and to reword the comment so it says alarms are cancelled and rows deleted. I keep the null-callback substitution and the executor handoff as they are. A test should delete a reminder that has several loaded entries and check that cancelReminder runs for each one and scheduleAlarm never does. It should also check that a null callback still reaches BoundTask as the fallback.